Upload over HTTPS currently changes the process-wide default SSL socket factory. After the upload code runs once, every other HTTPS connection the app opens, in other libraries and other screens, inherits this upload-specific trust setup. That setting should apply only to the upload connection and leave everything else in the app untouched. Separately, when the server answers an upload with anything other than 200, the task can still report a result left over from earlier. A non-OK response should produce no result, so callers do not treat a failed upload as a success.

Right now `trustAllHostsHttpsWithThrows` builds an `SSLContext` initialised with `TrustAnyTrustManager` and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a JVM-wide static. Once it runs, any `HttpsURLConnection` created anywhere in the process uses that factory, not just the one made in `setHttpsURLConnectionWithThrows`. The per-connection hostname verifier (`DO_NOT_VERIFY`) is already applied only to the upload connection. The socket factory should be scoped the same way.

I'll keep the context setup as it is, but store the resulting factory in a new static field, `trustAnySocketFactory`, and stop touching the global default. Then in `setHttpsURLConnectionWithThrows`, right after the connection is opened and wrapped by `FirebasePerfUrlConnection.instrument`, I call `setSSLSocketFactory` on that instance, next to the existing `setHostnameVerifier`. I could build a fresh context inside `setHttpsURLConnectionWithThrows` every time. Caching it in a static matches how the class already keeps state in statics and avoids repeated context initialisation. The per-instance setter is the narrowest change that keeps upload behaving as before. One edge case: `setSSLSocketFactory` rejects null. So `trustAllHostsHttpsWithThrows` must have run before any connection is configured. I still need to confirm the call order in the HTTPS send path guarantees that. If it does not, the first upload would throw instead of connecting. I also need to check that the instrumented connection still returns an `HttpsURLConnection` whose setter reaches the underlying connection.

The second issue is in both `sendDataUsingPostWithHttpWithThrows` and `sendDataUsingPostWithHttpsWithThrows`. After `getResponseCode()`, only the `HTTP_OK` branch assigns anything meaningful. For any other code, `mResult` keeps whatever value it held before, probably from an earlier run of the task. Since it looks like a field that outlives a single call, a 500 or 404 could be reported with a stale success value. I'll set `mResult` to null whenever the code is not `HTTP_OK`, in both methods, just before the existing OK branch, so the rest of the flow stays unchanged.

Nothing outside this class should need to change, provided no other code relied on the global default being set as a side effect of an upload. That is worth a quick search, because some other HTTPS call may have quietly depended on it and would now behave differently.

Tests should pin down three things. First, after an HTTPS upload is set up, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged, while the upload connection's `getSSLSocketFactory()` is the one built from the trust-any context. Second, a server returning a non-200 status leaves `mResult` null for both HTTP and HTTPS, even when it held a value beforehand. Third, a 200 response still populates the result as it does today.